Fish in the live wallpaper sometimes end one swim twice. A single finished swim then queues two next swims, so over time a fish can jitter or start extra paths. This happens for the pulsing, twin and animated fish alike. Each swim should end exactly once and lead to exactly one next swim.

Preference changes are also applied to the scene straight from the preferences callback, mid-frame, instead of on the engine's own thread between ticks.

Two smaller visual faults should go too: a fish facing away flips back to full size when mirrored, and the twin fish's body pulses around the tail's pivot instead of its own.

Today each fish builds its swim as a SequenceEntityModifier made of a DelayModifier followed by buildPath(), and it passes cycleListener as the sequence's listener. Its onModifierFinished is what schedules the next swim. The same happens in PulsingFish, TwinFish and AnimatedFish. A fish that reports the end of a swim twice is probably reaching that listener along two routes: the sequence and something inside the path. I still need to check exactly where buildPath() wires it. Either way, the sequence is the wrong place to hang it if the path already owns the end of the swim.

So I'll drop cycleListener from the SequenceEntityModifier constructor in all three fish and let a single place report the finish. The alternative the code suggests, guarding the listener with a "finished" flag, would hide the double call rather than remove it. It would also leave the flag to reset on every scheduleSwim or setDepth, and a missed reset would stop the fish for good. AnimatedFish already clears old modifiers before registering new ones, so its paths never run side by side. That ordering stays as it is.

A test should pin this down directly. I'll wrap each fish's cycleListener with a recorder that logs SystemClock.uptimeMillis() on every finish and then delegates. The test swaps the field after start(), then calls scheduleSwim(1) on the pulsing fish and setDepth(0) on the twin and animated fish. That only works if the listener field is read when the swim is built rather than captured once at construction, so the field has to stay assignable and be read at build time. The test then runs a long stretch, 260000 ms, so several swims complete. For each fish it asserts that there was at least one end and that no two ends share a timestamp. A double fire within one tick would show up as a duplicate.

The preference handling moves too. Instead of mutating the scene on commit, changes are queued and applied on the engine's thread between two ticks. The existing appliesPreferenceChangesWhileRunning test reads background() right after commit, and that no longer holds. It has to run(100) before checking "high/bg_8.jpg". After the later commits that change fish counts, godRay, bubbles and background, it needs a run(0) so the queued update lands before the child counts are checked. The expectations themselves are unchanged: 14 + 2 back fish, 15 - 1 front fish, the beam and bubble layers emptied and then refilled with 1 and 20. Only when they become visible changes.

Two rendering fixes go along. In TwinFish the body's ScaleAtModifier pair uses tailSprite.getWidth() and getHeight()/2 as the pivot. It should use bodySprite's size so the body pulses about its own centre line. In the path follower, mirroring a fish that faces away sets scaleX to -1 and throws away its real size. It should negate the current scale instead. The PathFollowModifier test should set a 0.8 scale first, then expect -0.8 after one update. It should also expect -0.8 again after a further update, so the flip is not applied twice and does not creep back toward 1.

The edge cases I care about are the tick where a swim finishes and the next one registers, and the first swim after a depth change. The recorder test covers both through scheduleSwim and setDepth.